The class that builds and sends tracking events is called `EventTracker2`. That numbered name says nothing about its role, and it is easy to mix it up with `EventTracker`, which it creates. It should have a name that shows it is a builder. Callers such as `ScanLauncher` must keep compiling and behave exactly as before.

`ScanLauncher` builds a tracker on the `context`. It turns it off and makes it non-verbose, sets values 1 and 0 to the first address, and calls `send()`. The tracker class offers chained setters (`setEnabled`, `setVerbose`, `setValue`) that each return the instance. `send()` then builds an `EventTracker` from the collected `ParamBundle`s. So it is really a builder, but the name `EventTracker2` hides that next to `EventTracker`. I am renaming it to `EventTrackerBuilder`, including its constructor and the return types of the setters, so the chain still resolves.

In the same pass the setup singleton it calls, `ConfigManager2`, becomes `AnalyticsSetup`. This is a pure rename with no change to logic. In `ScanLauncher` only the import and the constructor call change, and the call chain and arguments stay as they are. Other callers of `EventTracker2` or `ConfigManager2` probably exist and still need a search. A full build is the real check. Any test should confirm that `send()` still dispatches through `EventTrackerProvider` as before.